Several Compose view files in the apply and profile presentation modules refer to Android resources through dollar-sign class names such as `R$string` and `R$drawable`, imported as if they were top-level classes. That is not how nested resource classes are normally named in source. It is fragile: whether it resolves depends on the toolchain, and it is inconsistent with ordinary `R.string` usage elsewhere. I want these views to reference their strings and drawables in the standard way, so the code builds reliably and reads normally. Every screen must keep showing exactly the same text and icons.

Today the application state views, including the delete confirmation dialog, the delete error toast, the download toast and the status icons, get their text from `StringResources_androidKt.stringResource`. The resource ids they pass come from imports of `seek.base.apply.presentation.R$string` and `R$drawable`. Two core strings, `btn_delete` and `btn_cancel`, are written inline as `seek.base.core.presentation.R$string`. The same pattern appears in `ApplicationViewKt`, `ManageAvatarSheetViewKt` and `ProfileSkillsViewKt`, and probably in more files I still need to check.

The cause is the naming. `string` and `drawable` are nested classes of the generated `R` class, and `R$string` is their binary name, not the name source code should use. Importing `R$string` as a standalone type only works if the compiler happens to resolve it from class files. That depends on how the resource classes are generated and packaged, so it can break between builds or tool versions. The fix is to import `R` itself and write `R.string.x` and `R.drawable.x`.

One alternative is a static import of the nested class, such as `R.string`, so call sites could keep a short form. I'd rather have a single `R` import per file. The clash between modules is the reason. This file needs both the apply module's `R` and the core module's `R`, and both have the same simple name. The local module's `R` gets imported, and the other one is fully qualified as `seek.base.core.presentation.R.string.btn_delete` and `.btn_cancel`. That keeps it obvious which module each string comes from and avoids an ambiguous import. The profile files only need `seek.base.profileshared.presentation.R`, so a plain import is enough there. The `R$drawable` import goes away too, because `AppHelpers.customIconFromResId(R.drawable.ic_unlikely)` can go through the same `R`.

The call order and arguments stay as they are, so the runtime behaviour should not change. This matters most in the delete dialog. The comment there warns that the three `rememberedValue` reads use consecutive slots and must not be reordered. I'm only changing the argument expressions, so that order stays intact. The same goes for the `24576` and `40` masks passed to `IconViews.icon`. Each status branch keeps its `startReplaceGroup` key, and the branch for an unexpected status still throws via `ComposeErrors.composeError`. Other dollar-sign names in the file, such as `Icons$info` and `Icons$positive`, are not resource classes. Their naming is unclear, but this task doesn't cover them.

Beyond this file, every other view that imports `R$string` or `R$drawable` needs the same treatment, in both the apply and profileshared modules. I should search the project for those imports rather than assume I know them all. In each file I need to check whether a second module's `R` is referenced. If it is, that reference has to be fully qualified so it doesn't collide with the imported one.

The main check is that everything compiles without the dollar-sign imports. After that, a test should confirm the screens are unchanged. A Compose UI test could show the delete confirmation dialog and assert its title, description and the Delete and Cancel buttons. Another could render each application status and check the content description on its icon: applied on the employer site, applied, viewed, and not suitable. A test that the not-suitable icon still loads `ic_unlikely` would catch a wrong drawable reference.